The order schedule screen calls its pull-to-refresh layout through single-letter methods (a, s, o) whose meaning is unclear and which don't match the refresh library's named API. It should use the library's readable calls, so refresh starts and stops correctly and matches the other refresh screens.

Right now OrderScheduleActivity registers its OnRefreshListener with refreshLayout.a(...), calls refreshLayout.s() right after, and calls refreshLayout.o() at the end of both the success handler and showError. The other refresh screens use the same letters. There, s() guards o() and t() guards p(), so s and o are almost certainly isRefreshing and finishRefresh. The listener overload of a is setOnRefreshListener. I'll use those names here too, keeping the same mapping as the base activities and WorkItemFragment so the renaming stays consistent. This file has no t(), p() or a(boolean), so it needs no load-more calls.

One odd point: the call right after the listener is set becomes isRefreshing(), and nothing uses its result. I'm keeping the mapping consistent, but that call still needs a look. Here finishRefresh is not guarded, while the other screens check first. A test should show that a pull calls requestOrderSchedule(workItemId), and that both success and showError stop the spinner.